The bottom navigation in PrimaryFragment handles tab selection inside an anonymous lambda that is set up in the view code. Tab switching works, but the selection handling cannot be reached from anywhere else. The existing holder class in app.learning.primary already implements the bar's item-selected interface and keeps a reference to the fragment. We want the bar's selections to go through that holder so selection handling is a named, callable piece of the fragment, and we want tab behaviour to stay exactly as it is now.

Right now, after switching to HOME on setup, the fragment calls navigation?.setOnItemSelectedListener with a lambda. The lambda maps action_home, action_search and action_profile to mNavigationManager.switchTab with the matching TabScreens value and childFragmentManager. It returns false for anything else and true otherwise. PrimaryFragmentHolder implements NavigationBarView.OnItemSelectedListener and holds the fragment, but it has no onNavigationItemSelected override yet. That makes it unusable as the listener. I'll move the when block into a public onTabSelected(MenuItem): Boolean on the fragment, and give the holder an override that simply forwards to it. Then the fragment registers PrimaryFragmentHolder(this) as the listener. I'm keeping the holder thin and the logic in the fragment because the tab switch needs mNavigationManager and childFragmentManager, which belong to the fragment. I'm also not moving the logic into the Java class.

Edge cases stay the same. An unknown item id still returns false, so the bar's selection doesn't change. Known ids switch the tab and return true. The labelled return@setOnItemSelectedListener becomes a plain return now that the code lives in a real function. The file needs imports for MenuItem and the holder. A test should pin down each known id switching to the right TabScreens and returning true, and an unknown id returning false without calling switchTab.